Serializer code still relies on the project's own FormatSerializer abstraction, while the real serializers are kotlinx.serialization ones. The companion providers and the map-entry writing code should work in terms of the library's KSerializer type, so everything agrees with the library and with each other.

Today the serializer() methods on the companion and holder classes return FormatSerializer, even though each one hands back a shared INSTANCE of a concrete serializer. In LoadAction, case 5 casts its first and second fields to FormatSerializer to get the key and value serializers. It then writes the entry through JsonFieldWriter as two elements, "key" then "value". The need is to use kotlinx.serialization's KSerializer as the common type everywhere, rather than keeping a local parallel interface that callers must cast through.

I'll change the return types and the casts together. Otherwise LoadAction would still cast to FormatSerializer while the providers declare KSerializer. The behaviour stays the same: the same shared instances, in the same key-then-value order. The other imports (Offset, EmptyList, Function0) probably serve other branches and still need a look. I still need to check the remaining users of FormatSerializer. A test should round-trip a map entry and confirm each provider returns its shared instance as a KSerializer.